The generated view binding classes in the databinding package, such as FragmentRestaurantsBinding, implement an in-house BindingRoot interface and find their children through an in-house ViewLookup helper. Code that expects a standard AndroidX view binding therefore cannot take these objects. The bindings should be ordinary AndroidX view bindings, with their child lookups done by the AndroidX helper. Nothing visible should change: which views are required, the order they are checked in, which id is reported when one is missing, and the types of the public fields.

Today FragmentRestaurantsBinding implements binding.BindingRoot. Its bind method resolves thirteen children with views.ViewLookup.findChildViewById inside a labelled missingId block. The children include two ComposeViews, the app's SearchView and RestaurantsBottomSheetView, a Chip and the custom toolbar. Before each lookup the code sets the local id to the R.id it is about to search. If a lookup returns null, the code breaks out of the block, so the failure path after it reports the first view that is absent. Its sibling bindings have the same shape: FragmentRegisterFidelityBinding, DialogUpdateRequiredBinding and FragmentProductIngredientsBinding. Only their roots and child lists differ.

The problem is the contract these classes implement, not what they do. Because they implement a custom interface, they do not plug into anything written against androidx.viewbinding.ViewBinding. The custom lookup helper also duplicates what androidx.viewbinding.ViewBindings already provides. Switching the interface and the helper to the AndroidX ones makes these classes look like any other generated binding. I could have kept BindingRoot and adapted it to ViewBinding, for example by making it extend ViewBinding. That would leave two names for one concept and keep ViewLookup alive with no clear purpose. A direct swap is simpler.

The swap only works if the two APIs match. ViewBindings.findChildViewById is probably generic over the View subtype in the same way ViewLookup is. The typed locals then still compile without casts: ComposeView, SearchView, MaterialToolBarSettingAccessibilityHeading, and so on. DialogUpdateRequiredBinding keeps dividerBarcode as a plain View, so its assignment still accepts whatever view carries that id. ViewBinding requires a getRoot method that returns a View. Each binding keeps a NonNull rootView field and very likely already exposes it that way. I still need to check that the method name and return type match the interface exactly, because otherwise the class will not compile as a ViewBinding.

Other parts of bind must stay exactly as they are. That covers the lookup order, the id assignment before each lookup, the break-on-null structure and whatever exception is thrown after the block. The comments in these classes point out that the order decides which missing id is reported, so I should reorder nothing. The change comes down to replacing the two imports and the implemented interface, plus the call site on every lookup line.

Beyond the files I have open, further binding classes in this package probably use the same pair of imports and need the same treatment. The project also has to depend on the AndroidX viewbinding artifact; whether it already does needs a look. Any code typed against BindingRoot should be retyped to ViewBinding, for example helpers, base fragments or delegates that accept a binding. Once nothing references BindingRoot or ViewLookup, they can probably be deleted rather than left as dead code.

A test should inflate each layout, or build a matching view hierarchy, and check three things. First, bind returns an instance that is a ViewBinding. Second, every public field is non-null. Third, getRoot returns the expected root: a FrameLayout for the restaurants binding, a CoordinatorLayout for the registration and update dialog bindings, and a ConstraintLayout for ingredients. A second test should remove a child whose id is early in the lookup order, such as autocomplete_view, together with one later id. It should then assert that the failure names the earlier id, so that the first-missing reporting is shown to survive the switch of helper.